Several request callbacks repeat the same response handling: dismissing the loading dialog, handling 401, toasting the result and finishing the activity on success. They have drifted apart, so some skip the 401 handling. I want one shared callback they all reuse, so behaviour stays consistent.

Today ResultCallback dismisses the loading dialog on error, calls SessionUtils.onUnauthorized for a 401, and always toasts R.string.abnormal_network. On a response it parses a ResultMessage, toasts its content, and on "Success" calls the no-arg onSuccess() and finishes the activity. AddBankCallback and EditUserCallback extend a_2 directly and copy most of this. AddBankCallback skips the 401 and loading-dialog handling. EditUserCallback shows JsonUtils.showErrorMessage instead of the toast, and its subclasses override onSuccess(ResultMessage) to skip finishing.

So ResultCallback needs two more overridable hooks. One is onSuccess(ResultMessage), which by default calls onSuccess() and then finishes. The other is onError(Object), which by default shows the toast. I keep the no-arg onSuccess so AddBankCallback can start BankSelectActivity and still have the activity finish. EditUserCallback overrides onError. Its subclasses, and the anonymous ones in ModifypwdActivity and RowsActivity, must widen onSuccess(ResultMessage) to protected. Those still don't finish the activity, as before. Tests should pin down that the 401 path dismisses the dialog and calls onUnauthorized before onError runs, and that overriding onSuccess(ResultMessage) stops the activity from finishing.